The tutorial tooltip's per-page vertical and horizontal offsets and its message colour are private to TutorialTooltipView, so nothing outside the view can read or set them. That leaves code elsewhere and tests unable to position or style tooltips consistently with the view. These should be reachable from outside the class.

TutorialTooltipView keeps messageColor as a private mutable Int defaulting to 0. It picks layout offsets per page index through two private functions. getVerticalOffset returns a dp-converted distance from the bottom of the root: 142 for index 0, 116 for indices 1 through 3, and one last value for any other index. getHorizontalOffset returns a reserved width that is later halved to centre the tooltip: 188 for 0 and 1, 208 for 2, and the widest value for anything above 3. Because all three are private, other code that needs the same numbers or the colour would have to copy them. Copies would drift.

The smallest fix is to drop the private modifier on all three and leave their bodies untouched, so behaviour stays identical. I prefer this to adding wrapper accessors or moving the tables into a companion object. The offsets depend on context.dpToPx, so they need an instance anyway. Making messageColor public also exposes its setter. That is probably intended, since callers likely want to set it, but I should check where it is read during layout so a late assignment still takes effect. The callers in other files need a look too. Tests should pin down each index branch, including an out-of-range index such as 5 or a negative one, to confirm the fallback values are returned.